The road painter has gaps that tests should catch. Choosing a road in its picker must reach the server reliably, without relying on the client world, and the new choice must be applied on the server's own thread. Pressing escape must close the picker and keep the current road. The refill recipe must only match a clean grid, not grids holding extra items or a second painter.

Today the painter message's fromBytes looks the player up through Minecraft's client world by UUID. A dedicated server has no client world, and onMessage already takes the player from the server handler anyway. I plan to read the UUID string and discard it, then run the NBT update inside a task scheduled on the world thread via FMLCommonHandler, so the held stack is not changed from the network thread. I keep writing the UUID on the sending side so the wire format stays the same, rather than dropping the field on both sides.

In the test I want to pin two things. First, opening the painter with func_77659_a and sending key code 1 (escape) closes the screen and leaves the "road" tag at 13. Second, the refill recipe rejects a grid with meal, a painter and iron, and rejects a grid with meal and two painters. The recipe's matches loop probably needs a look so that any stray or duplicate item fails the match.